Screens outside lending, such as KYC details, gold delivery cart, gold SIP and weekly magic, reach into the lending-common module's application-rejected package for a generic helper. They use it to read the current value of a view-model flow synchronously. That couples unrelated features to lending internals. These features should take the current value from the shared core flow library, and behaviour should stay the same.

The eye-toggle click handler for KYC details reads the latest cached KYC result without making a new request. It wraps `fragment.getViewModel().kycDetailsFlow` with `EnumEntriesHelper.wrapStateFlow` and reads `.stateFlow.getValue()`. It casts that value to `RestClientResult`, takes its `data` as an `ApiResponse`, and then pulls out `KYCStatusDetails`. The helper sits in `feature_lending_common.impl.ui.application_rejected`, which has nothing to do with KYC. Sibling call sites reach the same helper under other names: `toCommonStateFlow`, `wrapStateFlow` and `asStateHolder`.

The core KMM flow library already offers `toCommonStateFlow`. From Java it is reached as `CommonFlowsKt.toCommonStateFlow`, and it can be read directly with `getValue()`, so I switch to that and drop the lending import. The null handling stays: a null `ApiResponse` or null `data` still leaves `statusInfo` null. The other files need the same swap. One of them also calls `ApplicationRejectedComponentsKt.trackEvent` with a default mask. That call becomes `analyticsApi.postEvent` with an explicit `AnalyticsRestriction.AllServicesFilter`. I should check that this restriction matches the old default. A test should pin down three things: the eye toggle reads the current value without suspending, it handles a null response, and it produces the same `KYCStatusInfo` as before. I should also confirm that no other users of `EnumEntriesHelper` remain before dropping the module dependency.